The list screens build their adapters on two different bases. Some use the older BaseRecyclerAdapter from lib.ui.adapter, whose holder factory is the unclearly named E and whose holder bind hook is onBind. Others use BaseBindingAdapter, which has onCreateViewHolder and onBindItem. This split makes the fragments hard to read and maintain. The gift list screen, including its subtitle and item holders, should use the same shared adapter and holder API as the other list fragments, with readable, consistent method names. What the screen displays and how it behaves should stay the same.

GiftListFragment extends SimpleListFragment and currently imports BaseRecyclerAdapter and its nested BaseViewHolder2 from lib.ui.adapter. It uses them in three places. The anonymous adapter in createAdapter overrides E to build a GiftSubtitleHolder. The nested GiftAdapter also overrides E, and returns GiftItemHolder. Both holders override onBind to fill their ItemGiftContentBinding or ItemGiftSubtitleBinding from the position and the item object. The name E says nothing about its job. The sibling fragments I am moving at the same time (CouponListFragment, ActivityListFragment, TagGameFragment, GameListFragment and the rest) all end up on app.framework.base.list.adapter.BaseRecyclerAdapter, where the holder hook is bind.

I could add a compatibility shim that keeps E and onBind alive. I prefer a plain move: switch both imports to app.framework.base.list.adapter and rename the overrides to onCreateViewHolder and bind. The method bodies stay exactly as they are. The signatures keep their parameter order, so the bodies need no edits. The first override keeps @NonNull on parent and the one in GiftAdapter stays without it, which is how they are today. I still need to check that the new base declares these signatures with compatible parameter and return types. In particular, the GiftItemHolder bind reads GiftAdapter.this.getItem(position), so getItem must exist on the new base with the same meaning.

The main risk is a silent non-override. If the new base names the hook differently, an @Override annotation catches that at compile time. I also need to check that SimpleListFragment's createAdapter return type matches the new BaseRecyclerAdapter. A test should confirm that both holder types still inflate and bind. Subtitles should show the game from GiftResponse, items should receive the right GameBagDetails, and clicks should still navigate as before.